The swap toggle in ShapeTool's options panel is declared with an unclear type name, `androidx.appcompat.widget.p_2`. Other panels use the same `ViewUtils.createCheckBox` helper. The declaration should use the real AppCompat image-button type so the code reads clearly and matches the rest of the project.

In the ShapeTool options builder, the swap button comes from `ViewUtils.createCheckBox(context)`. It is held in a local typed as `androidx.appcompat.widget.p_2`, and I can't tell what that name means. The code then calls `setImageDrawable` with the `swap` drawable and sets a click listener, so the object is clearly an image button. The same odd type name sits at the other call sites of this helper: ResizeOption's mode button, the interstitial close button, ImageOptionsView's settings button, and CropPuzzleView's insert button. Only the interstitial one imports the name; the rest write it fully qualified.

I'm changing only the declared type, to `androidx.appcompat.widget.AppCompatImageButton`. The drawable, the listener and the layout params stay exactly as they are. Casting at this site, or widening the local to `View`, would hide the problem, and `setImageDrawable` needs the image-button type anyway. What still needs a look is that `ViewUtils.createCheckBox` actually returns `AppCompatImageButton`, because otherwise this assignment won't compile. The real check here is a compile. A light UI check that the swap button still renders its icon and responds to clicks would also help.